Published account settings come out wrong. Each value in the settings map holds the whole map entry's string form instead of just the value. The synckey log line also prints the old, empty synckey instead of the newly received one. Consumers of settingsFlow need the real values, and the log should show the synckey actually saved.

When feature settings come back with errorCode 0, the code builds the map with mapValues { it.toString() }. Inside mapValues the lambda gets a Map.Entry, so each stored string is the entry's text, probably something like "key=value", not the value itself. The comment above that line says every value, including booleans and numbers, goes to settingsFlow in its string form. So the fix is to convert it.value with toString. I keep toString rather than casting to String because non-string values still need turning into strings. Null values would come out as "null". Whether that matters still needs a look at how features is typed.

In the synckey path, a fresh AccountSetting is created and logged before result.synckey is assigned, so the log shows the default value. Moving the log after the assignment fixes that and leaves the saved entity unchanged. A test should check that a boolean or number feature arrives in settingsFlow as the bare value string, with the key not repeated in it.